The loan terms card does not resolve its strings, colours, fonts and dimensions through the app's own generated resource class. Instead it goes through separate holder classes, and it reads the formatter's amount and learn-more pairs through a type with an unclear name and accessors `a()`/`b()`. As a result the card is hard to read and can fall out of step with the real resources. It should use the app's resources directly and the standard Kotlin pair that the formatter helpers return. Its rows, order, symbols and dividers must stay exactly as they are.

Today `LoanTermsView` shows either the title alone, when there is no offer, or the full breakdown. The full breakdown has an optional processing-fee row, an optional disbursed row (with or without account details), the loan fee row and the total repayment row. Every resource reference goes through indirection classes: `ResourceIds` for strings, `ColorRes` for colours, `FontNames` for fonts and `DimenResourceIds` for the text size. The two formatter calls, `getProcessingFeeLineItem` and `getDisbursedLineItem`, come back typed as `st.t<String, Spannable>` and are unpacked with `a()` and `b()`. What those names stand for is unclear from the code. This makes the view awkward to read and to trust, and it is a dead end for anyone who tries to follow a resource to its definition.

The fix is to use the app's generated `R` class (`com.melvavo.branch.branch_demo_android.R`) for every lookup. That means `R.string.loan_terms_title`, `R.string.disbursed_amount_label`, `R.string.disbursement_account_label`, `R.string.loan_fee_label` and `R.string.total_repayment_label`. It also means `R.color.placeholder_text`, `R.color.terms_text` and `R.color.divider`, `R.font.fee_row` and `R.font.total_row`, and `R.dimen.line_item_text_size`. The pair values become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. I could keep the holder classes and only rename them, but that keeps a second layer that has to be kept in sync by hand. `R` is what Android tooling and other developers expect. The sibling views `LoanDetailsCardView`, `FeeDetailsTableView` and `LoanRequestedView` are getting the same treatment, so the lending screens end up consistent. In `LoanDetailsCardView` and `FeeDetailsTableView` the pair type used to be `RepaymentCallbacks`, with `getFirst()`/`getSecond()` already in place.

Behaviour must not move. The calls to `addLineItem$default` keep their argument order. The Kotlin default-argument masks (736 for the processing-fee row, 992 for the loan fee row) and the trailing `null`s stay untouched, because the mask decides which arguments take defaults. Only the values in the string, font and dimension slots change form. The "-" symbol on the processing-fee row and "+" on the fee row when `includeProcessingFee` is set stay as they are. So does the `Objects.requireNonNull` on the account category, and so does the total being principal plus loan fee, without the processing fee. The last row is still not followed by a divider.

Some things need confirming. Each of these names must actually exist in `R` with the expected resource type, or the build fails. In particular, `fee_row` and `total_row` must be font resources, not styles. `LoanOfferFormatterKt.getProcessingFeeLineItem` and `getDisbursedLineItem` must really be declared to return `kotlin.Pair`. If they still return the old type, the assignment won't compile. `addDivider` should take a colour resource id here. In `LoanDetailsCardView` and `FeeDetailsTableView` it is given a dimension, so the parameter's meaning deserves a look. After the rewrite the `ResourceIds` import in this file may no longer be used, and I should check that.

Other files that still reference the holder classes, `Strings`, `DimenRes` or the old pair types need the same migration. Once nothing uses those holders, they can go. Other parts of the project outside these views may still import them, so that needs a search before anything is deleted.

A test should pin down the visible result in each branch. With no offer, only the date text shows, with the title and the placeholder colour. With an offer, the status text shows the title and the date text uses the terms colour. With a processing fee and tax, the label joins with " + " and the row carries "-". With a disbursement account, the disbursed row shows the account label and the category text. The total equals principal plus loan fee, for example 1000 and 150 giving 1150. A check on the number of dividers in each branch also catches accidental reordering.